The location-permission test in HomeTest fakes the settings result using a freshly built intent. It never checks that LocationActivity actually opened the location settings screen. The test should confirm that the settings screen was requested and should answer that real request, so a regression there gets caught.

Right now the test builds LocationActivity with GPS off and asserts that it isn't finishing. It then enables the GPS provider and calls receiveResult with a new Intent carrying ACTION_LOCATION_SOURCE_SETTINGS. That intent is made up by the test. If LocationActivity stopped launching the settings screen, or launched something else, the test would probably still pass. receiveResult would just be answering a request that never happened.

I'll take the request the activity actually made from its shadow using getNextStartedActivityForResult. I'll assert that its intent action is ACTION_LOCATION_SOURCE_SETTINGS, then pass that same intent back through receiveResult. That pins down two things: that the launch happens, and that the result goes to the real request. Comparing only the action is enough here, and it doesn't tie the test to extras or flags. The rest of the test stays as it is: enabling the provider before delivering the result, and the check that the activity is finishing.